When I tap a print template in the template list and no copy of it exists on the device yet, the template editor opens empty instead of showing the template the program ships. It should show the device's copy when there is one and the shipped copy otherwise, and saving from there should work even if the template folder does not exist yet. The test for the list currently sidesteps this by writing a stub file first. It should instead check that every listed template opens and that the first one shows its shipped content.

Today MainActivity.openTemplate reads the file at the given path if it is a file. Otherwise it calls getAssets().open(path) with the full path. The list hands over a device path for templates under tpv/plantillas, and that is probably never an asset name. So the fallback fails, the template is reported as missing, and the editor starts empty. PlantillasTest hides this by creating the template file with a stub "<informe/>" before tapping. Saving also writes straight through a FileOutputStream, so it fails when the folder is absent.

The fix is to map the device path to the name of the asset it stands for. I'm using a helper, AppUtils.assetName, so the list and the editor can share the rule rather than each one cutting the path. Before writing, saving creates the parent folder of the absolute path. A bare relative name has a null parent, so taking getAbsoluteFile first avoids that. If there is neither a file nor an asset, the current behaviour stays: report it and start empty on that path.

The test should no longer write anything to disk. It loops over templateCount, taps each row, and asserts that an activity starts, using the row's name as the message. Then it taps row 0 and checks the intent: it targets MainActivity, the action is "OPEN", and the path's file name is comprobante01_solotexto.xml. Finally it builds the editor from that intent and finds "PRETICKET" in its view tree through PendientesTest.find. That proves the shipped content was loaded rather than an empty editor. The FileWriter import goes away, and the class comment now describes the device-copy-else-shipped rule.